The local media list adapter refers to Fresco image types and builder calls through short, unclear names such as `f.g.e.d.e`, `f.g.e.q.a_2` and `com.facebook.drawee.b.a.c_2`. These names do not match Fresco's public API, so the thumbnail loading code is hard to read and review, and may not build against the library as published. The adapter should use Fresco's normal public types and methods, as the other list adapters are being moved to do. Thumbnail behaviour must stay exactly the same: request order, size, animation setting and which URI gets recorded as cached.

Right now the adapter keeps `thumbSize` as an `f.g.e.d.e` built with a fixed 200 by 200, not converted from dp. It fills a list of `f.g.e.q.a_2` requests: the file itself, then `thumbnailUrl` if it is non-empty, then the artwork URL built from the item name. That list goes into an array. The controller comes from `com.facebook.drawee.b.a.c_2.g()` and is configured with `C(requests, false)`, `y(false)`, `b(oldController)` and `L(listener)`. The listener overrides `a(id, index, isMemoryCache, source)` and records the local file's URI once, guarded by `isCached`. None of these names says what it does, and they do not line up with the Fresco API the rest of the code imports, such as `ImageRequestBuilder`.

I'll map each one to its public counterpart from how it is used. The 200 by 200 size becomes `ResizeOptions`, and the requests become `ImageRequest`. The builder entry becomes `Fresco.newDraweeControllerBuilder()`, `C` becomes `setFirstAvailableImageRequests`, `y(false)` becomes `setAutoPlayAnimations(false)`, `b` becomes `setOldController` and `L` becomes `setImageOriginListener`. The listener method must be named exactly `onImageLoaded` with the same parameters, or `@Override` fails. I'll add proper imports rather than spell out qualified names inline, so the call chain reads cleanly. I won't wrap any of it in a helper, because the goal is a straight rename with no change in behaviour.

There is one trap. A short name like `y(false)` means different things on different receivers. On the controller builder here it is the autoplay setting. In the explore and home adapters it sits on `ImageRequestBuilder` and means progressive rendering. So I have to translate by receiver, not by name. The `false` passed with the request array also has to stay as it is. The listener body, with its `isCached` check and its "local file only" rule, stays untouched.

The explore and home adapters get the same treatment, and their `setItems` calls move to `DiffUtil`. Other screens with unclear listener names probably need the same pass too. A test should pin down the request order, with the thumbnail URL skipped when it is empty, and the 200 by 200 resize on each request. It should also check that animations don't autoplay and that the old controller is reused. Finally, it should check that repeated callbacks add the local URI to the cache record only once.